The data-binding implementation classes, including the group activity controller binding, expose their lifecycle steps under single-letter method names such as K, M, Q, U and q. Nobody reading the controller binding can tell which method invalidates, which checks for pending work, which handles field changes or which runs the bindings. That makes maintenance and debugging error-prone. We want every binding implementation to use clear, consistent, descriptive names for these steps, with behaviour left exactly as it is.

Today the constructor calls M() last, after both children are assigned. M sets mDirtyFlags to 0x8, the full-rebind bit, because 0x1, 0x2 and 0x4 belong to the two children and headerInfo. It then calls M on commonHeader and bulbBottomLayout, then U. K reports pending work if the binding's own flags are non-zero or either child's K is true. Q dispatches on localFieldId. The headerInfo setter ORs in 0x4, notifies property 48 and calls super.U(). q snapshots the flags. The logic is sound; the problem is that the names hide what each step means. So I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings.

These are overrides and calls into a shared base class, and the children are themselves bindings. A local rename, or alias methods kept beside the old ones, would either stop overriding or leave two names for each step. So the base class, every generated binding (the Genie what-to-do-next screens, icon select, switch install guide, congrats dialog and others) and any outside callers of the old names have to move together. I still need to check the base class and search for remaining callers. Because @Override stays on each method, the compiler flags any mismatch. Tests should confirm that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll sets 0x8 and reaches both children. Setting headerInfo marks 0x4 and notifies property 48.